The character-format classes for font face, font size and background colour still build on the old attribute-format base and the old font-value contract. The abstract members they implement carry names like readFromAttributes, applyFormat, unapplyFormat, getAttributeKeys, isApplicable, getFontValue and toTextEvents, and they reach the document through getHtmlDocument. The shared base class and interfaces have been renamed across the editor, so these formats must follow the new vocabulary to compile and stay consistent with the rest of the codebase. Applying a font face, reporting the common face across a selection, and refusing to unapply a face must all behave exactly as they do today.

Today FontFaceFormat extends AttributeFormat and implements FontValueFormat. It overrides readFromAttributes to pick up a face from CSS font-family or the HTML face, and applyFormat to write the family onto a span and the outer set through the stylesheet it gets from getHtmlDocument(). unapplyFormat throws IllegalStateException, and getAttributeKeys lists HTML.Attribute.FACE plus one other key. isApplicable delegates to canApply. getFontValue exposes fontFace. toTextEvents saves fontFace, calls FontValueReader.readCommonValue (which may change fontFace through this object), restores the old value, and emits event 22 with the common face.

The base class and the value interface now exist as CharacterFormatAction and StyleValueSource, with renamed members. readFromAttributes becomes matches, applyFormat becomes applyTo, unapplyFormat becomes removeFrom, and getAttributeKeys becomes getAffectedKeys. isApplicable becomes accepts, which delegates to isAppliedAt. getFontValue becomes getValue, toTextEvents becomes createEvents, getHtmlDocument becomes getEditorDocument, and FontValueReader.readCommonValue becomes StyleValueResolver.getCommonStyleValue. I could add forwarding shims that keep the old names, but sibling classes such as FontSizeFormat, BackgroundColorFormat and BlockSelectorEvents move to the new names outright. A half-renamed hierarchy would only confuse readers, so I am renaming in place and leaving the bodies alone. The javadoc on fontFace names the method that fills it, so it has to say matches.

The subtle edge is the save-and-restore around the common-value read. The resolver still calls back into this object via matches and getValue, so fontFace can change during the read. I keep the restore exactly as it is, or a later applyTo would write the wrong face. The rule that an existing face is never overwritten inside matches also stays unchanged. The getEditorDocument() stylesheet is still cast to RuleSource for addCSSAttributeFromHTML, so I need to confirm it returns a document whose stylesheet is still a RuleSource. I also still need to check other callers of the old names in files I am not touching here, such as code that invokes toTextEvents or isApplicable on these formats.

Tests should pin down four things. createEvents yields a single event with id 22 and the common face over a mixed selection. fontFace is unchanged after createEvents returns. applyTo puts the family on both the span and the outer set. removeFrom still throws IllegalStateException.